The bus-stop container class exposes its bus-stop list through a getter called getLineData, which is misleading because it returns bus stops, not lines. Its setter parameter is also named as if it held line data. In the activity that syncs data from the webservice, the local variables for the line and bus-stop responses have inconsistent names such as TheList, BS_IMG_list and DB_BS_Image. The naming should say what each object holds, so the sync code reads clearly and the bus-stop getter can't be mistaken for line data. Behaviour must not change.

Right now the bus-stop block in Tab1Activity fetches an ArrayList<DBDataBusstopAndImage> (type 103). When it holds exactly one element, the block takes that element and calls getLineData() on it to fill list. DBDataBusstopAndImage.getLineData() actually returns busstopData, so the name is left over from the line class and suggests the wrong thing. The line block next to it (type 102) uses DBDataLineAndImage, where getLineData() really is correct. The two blocks read almost the same, and that makes the misnamed getter easy to misread. The local names TheList, DBDataLine, BS_IMG_list and DB_BS_Image also follow no shared convention.

I'll rename the getter in DBDataBusstopAndImage to getBusstopData, which matches the existing setBusstopData and the busstopData field. I'll also rename the setter parameter from xLineData to xBusstopData. I'm renaming rather than adding an alias so there's only one accessor and the wrong name can't creep back in. I'll leave DBDataLineAndImage.getLineData alone because its name is accurate. In the activity, the locals become lineAndImageList/lineAndImage and busstopAndImageList/busstopAndImage, the bus-stop block calls getBusstopData, and the later getImageData calls switch to the new local names.

This is a rename only. The null checks, the size() == 1 condition, the SQL strings and the image handling all stay as they are. Any other caller of DBDataBusstopAndImage.getLineData will stop compiling, so I still need to search the project for those calls; the compiler will catch any I miss. A test should check that the object returned by getBusstopData is the same list reference passed to setBusstopData, and that it starts out null.